Callers building a ticket template options request cannot do it fluently. There is no static entry point to get a builder, and the void `client`/`customer` setters cannot be chained. Callers need a chainable builder that sets client, customer and recipient type, matching the other print request builders.

Right now `ImmutableTicketTemplateOptionsRequest.Builder` can only be reached by calling its constructor directly. Its `client(PrintTemplateMetadata)` and `customer(PrintJobInfo)` methods return void, so a caller has to write one statement per call. Nothing sets `templateType` from outside either. The data source methods are being moved to typed results, and the client, customer and preview request classes are all gaining `builder()` plus chainable setters. This class needs the same shape so the call sites stay uniform.

I add a static `builder()` and chainable `setClient` and `setCustomer` methods. They delegate to the existing void methods, so their null checks and init-bit bookkeeping are reused rather than copied. `setRecipientType` simply assigns `templateType`. I keep the void methods, because other code probably still calls them. A test should show that `build()` still throws `IllegalStateException` when client or customer is never set. It should also show that a fully chained build keeps all three values.